Removing a transaction from a Gestion currently leaves its amount counted in the running sum and total, so the figures stop matching the list. Removing a visible transaction should take its money out of both. Removing a hidden one, or matching nothing, should leave them unchanged.

Right now eliminarTransaccion looks through gestiones for the entry whose text matches. It removes that entry and breaks out of the loop, and nothing else happens. The suma and total fields are kept up as transactions come in, and visibility can change them too. So deleting one leaves its dinero counted in them. The fix is to undo its contribution at the moment of removal, and only if getVisivilidad() is true, because a hidden transaction is probably already out of the sums. Total moves in the direction set by isPositivo: it drops by the amount for an income Gestion and rises by it for an expense Gestion. I could recompute everything from the list, but that would bypass how suma and total are kept elsewhere, so I adjust them right next to the remove, before the break.

The test for expenses should check these cases. Removing a visible entry brings suma and total to the single remaining one. Hiding that entry and then removing it leaves both at zero with an empty list. A text that matches nothing, such as "gas 10.0", changes neither the size nor suma.